The comment row holder and click listener on the travel detail screen have numbered names like CommentViewHolder3 and CommentClickListener3. The onroad comment list and the offline city list use the same kind of numbered names. These numbers say nothing about which screen a class belongs to, so anyone reading the code has to guess. The classes should get names that describe their screen, with no change in behaviour.

CommentAdapter in the travel detail screen creates a CommentViewHolder3 for each newly inflated row. It stores that holder as the tag on the row and on its clickable children, and casts the tag back when a row is recycled. bindDesignation also takes the holder. CommentClickListener3 reads the same tag and uses the holder's position to index activity.commentList. So the holder type has to match exactly across the adapter and the listener, or the cast will fail at runtime.

My plan is to rename the holder to TravelCommentViewHolder and the listener to TravelCommentClickListener. The onroad pair becomes OnroadCommentViewHolder and OnroadCommentClickListener. The offline adapter and holder become OfflineCityListAdapter and OfflineCityViewHolder. A pure rename keeps the logic untouched. That is better than merging the near-duplicate holders, which have different fields. I'll update every declaration, cast and constructor call, plus the comments that name the old classes. Then I'll search for leftover references such as activity.commentClickListener and the activity code that creates these adapters. Nothing functional changes, so a compile plus a quick check that row clicks still open the right comment is enough.